The coroutine bodies in app.board.coroutines, including the one that loads the board payment plan, are written against opaque base types and method names (a base class I6.i_2, an interface O6.e_2, a continuation type G6.d_2, methods a and m, a completion value C6.x_2.a). That makes them hard to read, review or connect to the rest of the Kotlin coroutine machinery. I want this loader, like its sibling coroutines, expressed with the standard Kotlin coroutine, continuation and function types. Its behaviour must stay exactly as it is: same fields, same hand-off, same result.

Right now BoardPaymentPlanLoader extends I6.i_2 and implements O6.e_2, and calls super with an arity of 2 and a completion of type G6.d_2. It holds the view model plus a result handler typed O6.c_2 and a failure callback typed O6.a_2. The method a builds a fresh copy with a new completion. invoke casts its first argument to a7.y_2 and its second to G6.d_2, then runs m with C6.x_2.a. m passes the incoming result through B7.m_2.G0, casts the stored handler and callback back to BoardPaymentPlanResultHandler and BoardPaymentPlanCallback, hands off to PaymentLoginCoroutine, and returns C6.x_2.a. The shape is clearly a two-argument suspend lambda, but none of the names say so, and the reader has to guess what G0 or C6.x_2.a mean.

I plan to map each piece onto the type it plainly plays. The base class becomes SuspendLambda and the interface becomes Function2. The handler and callback fields become Function1 and Function0, and the completion becomes Continuation. a becomes create and m becomes invokeSuspend, the scope argument is cast to CoroutineScope, the result check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. One option would be to also narrow the fields to the concrete handler and callback classes and drop the casts. I'm leaving that alone: the class comment describes the interface-typed fields with cast-back use, and the sibling ShowMessageCoroutine keeps the same pattern. Changing the field types here alone would make this class differ from the others for no gain.

The casts in create and invokeSuspend only hold because the constructor accepts the concrete types and the fields are final. That stays true. Passing a failed result into invokeSuspend should still throw before the hand-off runs. BoardPaymentPlanResultHandler and BoardPaymentPlanCallback probably need to be assignable to Function1 and Function0 for the constructor to compile, so I'll check their declarations. Callers that use a, m or G6.d_2 by those names still need a look, since they would need to move to the new names too.

A test should pin down four things. First, invoke with a scope and a continuation returns Unit.INSTANCE. Second, create yields a new instance carrying the same view model, handler and callback. Third, a failure result makes invokeSuspend throw instead of starting the hand-off. Fourth, on success the hand-off is started once with the stored view model, handler and callback.